The image engine that the picture picker uses to load thumbnails, folder covers, previews and GIFs is written against short, unclear names such as `k0.b_2`, `com.bumptech.glide.b_2.D(...).i(...).p1(...)`, `h_2`, `c_2` and `m0.e_2`. Nobody can tell what each call does, and the code probably does not build against the published Glide and PictureSelector libraries. Please make this engine use the libraries' real public API while every loading behaviour stays the same. The pie chart views have the same problem with the charting library and need the same cleanup.

This class implements the picker's image engine and has several entry points. The plain `loadImage` loads a URL into an ImageView. `loadFolderImage` loads a bitmap at 180×180 with center crop, a 0.5 size multiplier and a placeholder, and puts the result into a target that sets a rounded drawable. `loadGridImage` loads at 200×200 with center crop and the same placeholder. There are two long-image loaders, which choose between the ImageView and a `SubsamplingScaleImageView` from the bitmap's dimensions. `loadAsGifImage` loads a GIF. The logic is sound, but many library calls use an opaque name.

I can work out each name from where it sits and what it receives. `b_2.D(context)` is the entry point that takes a context, so it is `Glide.with`. `m()` comes before loading a bitmap target, so it is `asBitmap`, and `p()` in the GIF path is `asGif`. `i(url)` is `load`, and `C0(w, h)`, `l()` and `M0(0.5f)` are `override`, `centerCrop` and `sizeMultiplier`. `j(new h_2().D0(placeholder))` is `apply(new RequestOptions().placeholder(...))`, and `m1`/`p1` are both `into`. `c_2` is `BitmapImageViewTarget` and `j_2<Bitmap>` is `ImageViewTarget<Bitmap>`. On the picker side, the callback's `a()` is called only in `onLoadStarted` and `b()` in both `onLoadFailed` and `setResource`, and the existing comment says this. So they are `onShowLoading` and `onHideLoading` on `OnImageCompleteCallback`. `tools.h_2.q(w, h)` is `MediaUtils.isLongImg`. On the long-image view, `O0(e_2.b(bitmap), new f_2(...))` is `setImage(ImageSource.bitmap(...), new ImageViewState(0, new PointF(0, 0), 0))`.

I will rename in place and keep each chain in its current order and structure. I will not restructure the loaders, introduce a shared helper for the two nearly identical long-image targets, or switch to a generated Glide API. Any of those would mix a behaviour change into what should be a pure naming fix, and it would be harder to check that nothing moved. I will keep the fully qualified `com.bumptech.glide.Glide` and `ImageViewTarget` references as they are written, for the same reason.

The edge cases I must preserve all sit in the bodies, not the names. The `callback != null` guards stay. A null resource still leaves both views untouched. The two visibilities are still set opposite to each other, so a reused pair switches back correctly. The long-image settings keep their values, including zoom duration 100, minimum scale type 2 and double-tap DPI 2. `longImageView` still has no null check. The folder target still reads resources from the context when the bitmap arrives. One comment in `setResource` refers to `a()` and `b()`, so I will update it to the new method names so it stays truthful.

The pie chart views have the same issue with MPAndroidChart. `PieChartView`, `BudgetPieChartView` and `MainBudgetPieChartView` need `Easing.EaseInCubic`, `Legend` with its alignment and orientation enums, `PieDataSet`, `PercentFormatter` and `OnChartValueSelectedListener`. The stray `t.i_2` imports also go. Other files probably need the same treatment. I also still need to check that the Glide and PictureSelector versions declared in the build expose exactly these names, especially the `ImageEngine` method signatures that take a `SubsamplingScaleImageView` and a callback.

The first thing a test must confirm is that the project compiles against the real libraries. Beyond that, an instrumented test of the long-image loader should pin down three things. A tall bitmap makes `longImageView` visible and the ImageView gone, and an ordinary one does the reverse. `onShowLoading` fires when the load starts, and `onHideLoading` fires on both success and failure. A null callback causes no crash. For the grid and folder loaders, a check that the placeholder appears before the image arrives would catch a wrong mapping of the options chain.